The PopupConfig properties have names that say nothing about what they hold. The battery-charging tracker is called isLayoutRtl, battery-not-low is popup, network state is withHint, and storage-not-low is cardElevation. The constructor parameter that carries the shared task executor is called item. Anyone reading ConstraintsTracker or the platform-trackers test has to guess which getter means what. The class, its callers and its test should use names that say what each value tracks, so the code reads correctly and is harder to misuse.

PopupConfig is built from a context and an AppConfig. It exposes four defaulted providers, each built from the application context and that shared AppConfig. From the test, isLayoutRtl flips with the battery charging status. popup turns true once the battery level moves from 10 to 16 out of 100. cardElevation goes false after a storage-low broadcast. withHint yields something with isConnected. The KDoc says the providers share "the same item", but that value is really the task executor. The misleading names are the whole problem. Behaviour is fine.

I'll rename the properties to batteryChargingTracker, batteryNotLowTracker, networkStateTracker and storageNotLowTracker. The parameter becomes taskExecutor, and the secondary constructor's menuItem becomes executor. Renaming keeps the declared types and default factories as they are: PrimaryFlagProvider, CascadingMenuPopup, StateProviders.asInterface and SecondaryFlagProvider. Touching those types is a separate, riskier change. The secondary constructor passes named arguments, so its taskExecutor = executor argument must follow the rename or it won't compile. The KDoc should say "task executor" too.

Because these are Kotlin vals, the Java getters change names. ConstraintsTracker's UnmeteredConstraint lambda has to call getNetworkStateTracker(). Other Java or Kotlin callers of the old getters or named arguments probably exist and still need a search. The test should keep its broadcasts and assertions exactly as they are and only switch getters. That keeps it pinning the same behaviour: charging off then on then off, not-low false until the level reaches 16, storage-not-low true then false, and network connected.